The premium screen's setupViews code clutters every view lookup with explicit casts to TextView, LinearLayout and Button around findViewWithListener. These casts add noise and are probably flagged as redundant by the IDE. The lookups should read cleanly and leave the behaviour unchanged. The same views should still get the activity as their listener, and the 7-day plan should still be preselected.

In setupViews, each call to findViewWithListener is wrapped in a cast to the field's type: restorePremiumText and manageSubsText to TextView, the four plan layouts and removeAdsLayout to LinearLayout, and submitButton to Button. The casts only compile away cleanly if findViewWithListener already infers its return type from the assignment target, the way a generic findViewById does. I still need to confirm its signature in the base activity. If it returns a plain View, dropping the casts will not compile, and I would have to make the helper generic first. The bare call on R.id.r8, whose result is ignored, needs no change either way.

I keep the cast of plan7DayLayout.getBackground() to LevelListDrawable. getBackground returns a general Drawable, and the assignment to selectedPlanDrawable depends on that cast, so it is not redundant. Everything after the lookups stays as it is, including setting the level and the initial selectedSku string. Runtime behaviour is the same, because an inferred generic return is still cast when it is assigned. A wrong layout type would still fail with a ClassCastException at the same point. A quick test should open the screen, check that every listener fires, and check that the 7-day plan starts out highlighted.